The load popup is wired to things that no longer fit the current UI code. Its scroll panel gets its font from the old default-font getter, and it still uses its own load-specific subscribers for button clicks and window close. It should use the shared dialog handling and the font file name that the other popups now use, so it keeps building and behaves like them.

Right now LoadPopup builds its scroll panel with FontManager.getInstance().getDefaultFont(). Its subscribeEvents creates a LoadButtonSubscriber and a LoadWindowClosedSubscriber. Per the existing comment, one subscriber handles all four buttons by id, and the window close event has its own. Other UI code, such as the new message header panel, now passes FontManager.getInstance().getFontFileName() to its builders. So I switch the scroll builder to that getter and leave every other scroll setting as it is. For events, I would rather use the generic DialogButtonSubscriber and DialogCloseSubscriber than keep the load-only classes alive. That means LoadPopup must offer whatever those generic subscribers call back into. I still need to check that interface, and that they dispatch on ids like "loadButtonCancel" and "loadButtonOk" the same way.

The nifty.subscribe calls and the button ids stay the same, so only the handler objects change. I should look for any other users of the old load subscriber classes before I drop them. A test should open the popup and fire each of the four button ids and a window close. It should check that each one reaches the same popup action as before, and that the scroll panel renders with the configured font.